When a compliance score refresh fails, the error is printed and swallowed, so callers think the refresh succeeded. Failures should reach the caller so they can be reported or handled, and the lock should still be released.

Right now ComplianceScoreRefresh takes a Redisson lock named after the id's decimal string and calls tryLock, which does not wait. If it gets the lock, it runs scoreRefreshTask.refreshAllCompliance() and catches any Exception with e.printStackTrace(). The method then returns normally, so a failed refresh looks the same as a successful one to whoever called it. The id only names the lock; the refresh always covers every compliance score.

I'll rethrow the caught exception wrapped in a RuntimeException. A wrapper is needed because the method declares no checked exceptions, and it keeps the original as the cause. Letting exceptions propagate uncaught would need a throws clause and might break callers that I still need to check. The finally block stays as it is, so the lock acquired by this call is still unlocked when the exception leaves the method. The path where tryLock fails is unchanged. I'll update the method comment to match. A test should mock refreshAllCompliance to throw, then assert that a RuntimeException with that cause reaches the caller and that unlock was called.